Several click and view-binding paths still cast the result of findViewById to ImageView or TextView by hand. That cast is no longer needed, because findViewById is generic and infers the type from the target variable. The redundant casts add noise and trigger lint or IDE warnings. They should go, and behavior must stay exactly the same.

In DispatchClickListener, the forward-fragment branch casts clickedView.findViewById(R.id.forwardImage) to ImageView. The school-list branch casts the englishName and chineseName lookups on rootView to TextView. DownloadListAdapter does the same for the sectionTitle label when it builds a SimpleViewHolder. With a generic findViewById, the declared local type already fixes the return type, so each explicit cast is redundant. That is probably why the warnings show up. The fix is to drop the casts and keep the declared types. An unchecked mismatch would still fail at the assignment, just as the explicit cast does now.

I leave the other casts in these branches alone: payload to DetailViewHolder or SchoolViewHolder, the group item to MessageGroup, and items to MyApplication. Those are not findViewById results, and they still need their casts. This is a pure cleanup with no behavior change. Existing tests for forward selection and school lookup by the displayed name should still pass without modification, and no new test is needed. It is still worth grepping the project for any remaining cast findViewById calls so the cleanup is consistent.